Trace calls across the command wrappers and listing classes pass a bare integer `1` as the program identifier to `t.in`, `t.out` and `t.info`. Nothing says what that number means, and keeping callers consistent relies on everyone typing the same literal. The identifier should instead be a named value that `GssTrace` owns, so call sites read clearly. Trace output should not change, and later changes to the identifier scheme should not require hunting for scattered magic numbers.

In GssSetmqaut, the constructor and `start` wrap their work in `t.in(1, ...)` and `t.out(1, ...)`. Inside the `t.isTracing` block there is also a `t.info(1, ..., 300, ...)` that logs the console command. The first argument is a program id, but the literal `1` does not say so. The same pattern appears in GssStrmqm, GssStrmqcsv, GssListFilter, GssStatusSnapshot and the topic and queue name listers. I will point every one of these calls at `GssTrace.PGM_ID_0`. The trace class is where the meaning of the id belongs, so the constant goes there and not in a per-class field or a shared interface.

The key constraint is that the constant must equal `1`. If it does, each call site passes exactly what it passed before, and the trace output stays the same. The name PGM_ID_0 next to the value 1 looks off-by-one, but the value must stay 1 or existing trace readers will see a different id. I am leaving the `300` message number and the method-name strings alone. That includes the existing mismatch in GssGetListOfQueueNames, which traces under "GetListOfObjectNames"; fixing it is a separate change. The remaining callers across the project still need a sweep, so no `1` literal is left in a program-id position. A simple test should assert that `GssTrace.PGM_ID_0 == 1` and that the console-command trace from `start` still records the same id, method name and message number as before.